The layer-transform lambdas, such as RotationTransform's spinning popup, are typed against an app-local DrawScope instead of Compose's GraphicsLayerScope. They should use the real Compose layer scope so rotations and other layer properties apply through the standard graphics-layer API.

Today RotationTransform casts its argument to app.graphics.DrawScope and calls setRotation. In variant 0 the angle is secondaryProgress times 180. In the default branch it is primaryProgress times 360. These blocks are really graphics-layer configuration lambdas, so the argument they get at runtime is a Compose GraphicsLayerScope. The cast to a local type is wrong for that object, and its method names do not match the Compose ones. I will switch the import and the cast to androidx.compose.ui.graphics.GraphicsLayerScope. I will also use setRotationZ, since Compose names in-plane rotation that way; the X and Y rotations are a separate 3D tilt. The math stays the same, and so does returning Unit.INSTANCE.

The same mismatch shows up in other lambdas (OffsetAnimation, AnimationBlock, DrawScopeLambda, AnimatedValueUpdater) and in ModifierData's field type. Those need the same migration, including the scaleX→setScaleX style renames. ValueDecoder still calls setRotation after its cast, which probably needs a look. A test should check that variant 0 at progress 0.5 sets rotationZ to 90, and that the default branch at 0.5 sets 180.